The OPPO token-request guard in MarketImpl is named isRequestIngOppoToken, with an odd capital I, and a local in openSecondarysMarket is called sp_flag, which says nothing about what it holds. Both names should read clearly, and MarketManagerTest has to keep resetting and checking that guard correctly.

The static flag in MarketImpl is set before OppoMarketManager's requestDynamicToken runs. It is cleared in the success and fail callbacks, and while it is set, openOppoMarketWithToken turns away further calls with a toast. Its name, isRequestIngOppoToken, has a stray capital that makes it look like two words, so I'll rename it to isRequestingOppoToken. The behaviour stays exactly the same. While I'm in the class, I'll rename sp_flag in openSecondarysMarket to chosenTag, because it holds the market tag the user chose, read from USER_CHOOSE_A006_MARKET.

The catch is that MarketManagerTest reaches the field by name through ReflectionHelpers. It resets the field to false in setup, and awaitOppoRequestEnd polls it and asserts on it. Those string literals won't fail at compile time, so each one needs updating by hand, or the tests break at run time when the lookup misses. The test should still show that the flag is false once a request ends, whether it succeeded or failed. I should also search the project for any other reflective use of the old name.